The scratcher rewards view model refers to its reward payload through an import alias, `PromoReward`, though the real type is `ScratcherEventPackage`. Anyone reading `rewardResult` or searching the project for that type sees a name that exists nowhere else. The code should use the type's real name, and behaviour and the values posted should stay exactly as they are.

Right now the file imports `ScratcherEventPackage` under the alias `PromoReward`. `rewardResult` is declared as `MutableLiveData<PromoReward>`, and on a `Status.SUCCESS` emission the view model posts `PromoReward(result, promoGameInfo)`. The alias adds nothing: it is the same class under a second name, which makes the LiveData's type harder to trace and easy to mistake for a separate model. I could rename the class itself, but that would touch every other user of it. Dropping the alias keeps the fix inside this file.

I want to remove the aliased import rather than swap it for a plain one. That only compiles if `ScratcherEventPackage` resolves without an import, probably because it sits in the same package as this view model. I need to confirm that. If it does not, I must add a plain import. Since an alias is only a name, the declared type of `rewardResult` does not really change, so observers elsewhere should compile as before. A test should pin down that a success resource posts a package built from `result` and `promoGameInfo`, and that an error resource posts its error to `errorEvent`.